In the test helper class Home, the connectivity and network fields are declared in the middle of the class, between the card-clicking helpers and offline(), apart from the other fields. Group all field declarations at the top so readers can see the class's state at a glance.

Home declares activity at the top via Robolectric.setupActivity, but the ConnectivityManager and NetworkInfo fields sit much later, just above offline(). Java runs field initializers in textual order before the constructor body. So these two are already set up after activity and before the constructor calls idle(). Moving them to sit right under activity keeps that order: connectivity still reads from an activity that already exists, and network still captures getActiveNetworkInfo() before any test toggles it. So the move changes no behaviour, only where a reader finds the class's state.

I am not moving them above activity, since connectivity depends on it and Java rejects that forward reference. I am also not turning them into lazily fetched locals inside offline(). network must hold the original active network so a later restore can put it back, and a fetch after setActiveNetworkInfo(null) would return null. No other file needs changes. The existing tests that go offline already cover this, so no new test is needed.